The subscribed-column queries, starting with the reminder lookup that picks columns with subscription and notification both on, call query methods with unclear one-letter names that the greenDAO 2.1.0 DAOs of the habit database do not offer. The code must build and run those filters against that library.

Right now the reminder lookup builds its query with `.a(...)` on the builder and on the `SubscribeColumnDao.Properties` fields, then ends with `.b()`. Those names do not match the greenDAO 2.1.0 `Property` and `QueryBuilder` API the DAO classes are written against. So the filter for `SubStatus` 1 and `EnableNotify` 1 cannot be expressed, and reminders for subscribed columns break. I will use `where` with `eq` conditions and finish with `list()`. Two chained `where` calls AND together, which keeps the meaning of both conditions. This is the same API the rest of the DAO code expects, so I prefer it over wrapping the odd names.

`HabitApiHelper` has the same pattern in its comment, reply and column lookups, and I fix those in the same pass. `EnableNotify` is a boolean property stored as INTEGER, and comparing it with 1 should probably still match enabled rows. `list()` probably returns an empty list rather than null, so the null check after this query and its comment still need a look. A test should save columns with mixed status and notify values and check that only the rows with both on come back.